Coroutine launches and flow collection across the app go through several separate `CoroutineLauncher` helpers, imported from different packages (`flow`, `coroutine`, `extension`, `common`, `util`). The wanted outcome is that these call sites use the standard kotlinx.coroutines APIs directly, so behaviour is uniform and easy to read.

Today `ExpenditureRecordLoader.load()` hands `fragment.viewModel.records` and an `ExpenditureRecordLoader2(fragment, null)` handler to `CoroutineLauncher.collectFlow` from the `flow` package. Other call sites use same-named helpers from other packages. The Java launch sites pass `null, 0, ..., 3`, which looks like a default-argument mask rather than real configuration. Which helper sits behind each import is unclear, so I'd rather call kotlinx.coroutines directly.

Here I collect `records` with `collectLatest` from kotlinx.coroutines.flow. `ExpenditureRecordLoader2` is passed as the action, cast to `suspend (Any?) -> Unit`. The cast is unchecked, so I still need to confirm that `ExpenditureRecordLoader2` really implements that function shape. I also need to confirm that `collectFlow` behaved like `collectLatest` and not like plain `collect`. With `collectLatest`, an in-flight handler is cancelled when a new record list arrives, so the handler must tolerate that cancellation.

The same edit applies to `ExpenditureRecordStateLoader` and to `runTabSwitchInsertAd`. Every Java launch site moves to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A test should check that the latest emission reaches the fragment, and that collection stops when the scope is cancelled.